Switching into extreme saving mode turns off Wi‑Fi, mobile data, Bluetooth and GPS. Switching back to the peculiar mode should restore the state the user had before. Today Bluetooth and GPS stay off, and touch vibration is not restored either. Also, a saved state where the manual brightness was never recorded should leave the current brightness alone rather than overwriting it.

The method in StatusInfoController that applies a saved StatusInfo writes automatic brightness, manual brightness when it is not null, screen lock time and volume. It never looks at bluetoothOpen, gpsOpen or touchVibratorOpen. Those fields may be captured when the status is saved, which is worth checking, but applying the status leaves those switches as they are. So after extreme mode turns the radios off, returning to peculiar mode cannot turn Bluetooth and GPS back on. I will set each one through SystemSetting.setBooleanValue with the BLUETOOTH, GPS and TOUCH_VIBRATOR discrete types. Each write is guarded by a null check, because older saved statuses may not have these fields, and a missing value should mean "leave it alone", not "turn it off".

Brightness needs a similar guard. A stored value of -1 probably stands for "not recorded", for example when auto brightness was on. Writing -1 would corrupt the manual level, so I skip the write when the value is null or -1. A test should go from normal mode to extreme mode with all radios and auto brightness on, then to peculiar mode. It should assert that Wi‑Fi, GPRS, Bluetooth and GPS come back on, that auto brightness stays on, and that manual brightness keeps its earlier value.